In the view binding for ShaiDanAdapter's DefaultViewHolder, the field that holds the tvc_zan view for later unbinding has a meaningless numeric name. That makes the binding hard to read and inconsistent with neighbouring bindings, which use descriptive names. The field should be renamed to say what it holds, with no change in behaviour.

The binding looks up tvc_zan, casts it into target.tvc_zan, and also stores the raw view in a private field named view2131298007. It then attaches a DebouncingOnClickListener that calls zan(). unbind() uses that field to clear the click listener and then nulls it, so the view no longer refers to the binding. The number in the name tells a reader nothing, and it does not match other bindings, for example the one in ProduceNewProductAdapter, where the fields are qqView, sinaView and so on. I'll rename it to zanView, after the view and method it serves.

This is a pure rename. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). The field is private, so nothing outside this class can depend on it. Inside the class, a stale reference would fail to compile, so no runtime edge case is possible. A test only needs to confirm that clicking tvc_zan still reaches zan() once per debounced tap, and that after unbind() the view has no click listener and the target is null.